The short-name modifier helpers carry overloads that nothing calls any more. These are the `Dp` height form in `b1_2`, the `Int` padding form in `d_2`, and the `Modifier.c` fillMaxWidth extension. They widen the surface of these shim objects and make overload resolution less obvious. Trim them so that only the forms in use stay, and keep the doc comment accurate.

Right now `b1_2.d` has two overloads: one takes a `Float` and applies `.dp`, the other takes a `Dp` and passes it straight through. `d_2.v` has a `Float` form and an `Int` form, and both pad all sides. There is also the top-level `Modifier.c(fraction)`, which wraps `fillMaxWidth` and appears in the comment that lists the extension forms. As far as I can tell these extra forms have no callers left. They probably went unused as the same cleanup hit other files: the bottom-sheet helpers in `TreeNavigator`, the material `Text` shim, the nullable `compare`, the Canvas/Paint extensions and the palette color objects. So I'm deleting them rather than merging them into one generic signature, because another signature would just be more unused API.

The edge case is overload resolution. A call that passes a `Dp` to `b1_2.d`, or an `Int` to `d_2.v`, would not quietly fall back to the `Float` form. It would simply fail to compile, which makes any remaining caller easy to find. I still need to search the project for calls to `b1_2.d` with a `Dp`, `d_2.v` with an `Int`, and `.c(` on a Modifier before removing them. I also need to update the doc comment above `Modifier.p` so it no longer names `c` as fillMaxWidth. The `Float` overloads and the `p`, `d`, `q` and `B` extensions stay as they are. A clean build is the real test. Beyond that, an existing test that calls `d_2.v` with a `Float` should still resolve.